Several small problems in the player's theming and navigation. The theme whose background is 0xFF16132C is meant to show labels in a monospace face, but its labels appear in the regular body font. The theme with background 0xFF25180F has a plain home screen instead of its pixel-style ground. Picking an audio or subtitle language filter while inside a series keeps the series open, even though the filter applies across all categories. The Premium offer text also points buyers to the general support address instead of the dedicated Premium contact address.

In `label`, the theme check runs first and sets `Typeface.MONOSPACE` when `palette.bg` is 0xFF16132C. `setTypeface(BODY_FONT)` is called afterwards, unconditionally, so the body font always wins and the monospace choice is lost. The fix is to apply `BODY_FONT` first as the default and let the theme check override it. I don't want a separate if/else, because the current override structure is easy to read once it runs in the right order. Other places that set typefaces after calling `label` probably still need a look to make sure they don't undo this.

For the home screen, the backdrop is set only when the palette is 0xFF0B0E19 and `home-neon-glow` is enabled. I'll add an else branch for the 0xFF25180F palette that sets a `PixelGround` sized at `dp(8)`. I need to check that this drawable class exists, or add it, and that it scales reasonably on compact screens, since the padding there changes.

In the language picker, the callback updates `subtitleFilter` or `audioFilter`, and the following code switches to the all-categories group unless that group is already shown outside a series. If I call `leaveSeries()` first whenever `series` is non-null, the user always lands in the filtered all-categories view. A test should confirm that choosing a filter from inside a series clears `series` and shows the all-categories list with the filter applied. The Premium offer text only needs its contact address replaced with the Premium one; it should still be passed through `tr`, so any translation entries keyed on the old sentence probably need updating too.